The day detail page shows the wrong stem-branch details outside Chinese. In English, the lines that pair each character of the day's stem and branch with its element start with letters of the romanized name ("J", "i") instead of 甲 and 辰. The hours grid shows romanized names instead of 子 丑 寅 …. Separately, between the lunar new year and the start of spring, the year is named after the old year: 29 January 2025 should read "Year of the Wood Snake (Yisi)". All three should show correctly in every display language.

Right now `yearGanZhi` comes from `lunar.getYearGanZhiIndex()`. On 29 January 2025 that probably still gives Jiachen, which suggests that index changes year at a solar-term boundary rather than at the lunar new year. The page's year title follows the zodiac year, which starts at the lunar new year. So I take the index from `lunar.getYearFiveElementsForZodiac().getGanZhiIndex()` instead, and the title changes together with the zodiac animal. I still need to check which boundary that object actually uses.

The other two faults have one cause. `hourBranchNames` and the day-detail text are built from names fetched in the display `language`. The day detail calls `dayGanZhi.charAt(0)` and `charAt(1)` on the assumption that each character is a stem or a branch. That only holds for Chinese. In English, "Jiachen" gives "J" and "i". The hourly names are split on spaces, so they also show romanized text. I considered changing how `dayGanZhi` itself is fetched, but it is also displayed and tested as "Jiachen" in English, so it has to stay in the display language. I add a small helper, `characterLanguage()`. It returns the current language when that language starts with "zh", so each Chinese variant keeps its own characters, and returns "zh" for everything else. The day detail then fetches a separate `dayGanZhiCharacters` through `n70.g().getName(...)` with that language. The hourly names are fetched with it too.

One edge case matters. The existing comment warns that `hourBranchNames` must match the length of the hourly list, or the lookup throws ArrayIndexOutOfBoundsException. The Chinese name string split on spaces should give the twelve branches the grid expects, but I should confirm that the zh resources are separated by spaces the same way. Because `shichen` is assigned from `hourBranchNames`, it also picks up the characters. I update the comment above the day detail to say it splits the Chinese name.

Tests should check three things for an English run. The 2024-02-10 panel should contain "甲 - Wood\n辰 - Earth" and the grid "子 丑 寅 卯 辰 巳 午 未 申 酉 戌 亥". `dayGanZhi` should still be "Jiachen". Opening 20250129 should show "Year of the Wood Snake (Yisi)".